The unlink-subscription screen builds its view model from the account's id and number. It also navigates back to the account overview through the main view. Both are coupled to session account details and the main view. The screen should instead draw on the app's shared API resources and cache, and it should use the fragment's own navigation, so that it fits how other screens are wired and stays easy to test.

Right now UnlinkSubscriptionFragment creates UnlinkSubscriptionViewModel through its ViewModelFactory and passes session.account().id() and session.account().number(). Presumably the view model then uses those values to make its own unlink call. I want the view model to receive session.api().resources and session.api().capiCache and do the work through those shared objects. That means changing the factory and the view model constructor to match, and probably moving the account id and number lookups inside, via the cache. That other file still needs a look, because I have to confirm where the account data comes from and how the cache is invalidated once the unlink succeeds.

Navigation has the same kind of indirection: mainView().navigator().navigate(OverviewDestination). The base fragment probably already exposes a navigator, so I call navigator.navigate(OverviewDestination) directly and drop the reach through mainView(). A test should check two things. The view model should use the resources it is given for the unlink request. After the unlink, the fragment should navigate to OverviewDestination.